The icon fields in LabeledFieldContent, and the matching painter-like fields in sibling composable lambdas, are typed as the unclear H.b_2. That makes the code hard to read and hides what callers must pass. They should be declared as the Compose Painter type they actually hold.

LabeledFieldContent stores $icon and $secondaryIcon as H.b_2, and its constructor takes them under that type. The names say these are icons. The sibling classes point the same way: ToggleLambda and DisabledAlphaLambda call their constructor parameter painter. So these values are almost certainly androidx.compose.ui.graphics.painter.Painter instances, and the opaque type name only hides that. I plan to retype the two fields and the two constructor parameters to the fully qualified Painter. The field order and parameter order stay as they are, so the constructor signature changes only in type.

This has to be consistent across every class that carries the same value. That includes DelegatingComposable, HeaderComposable with its local copy passed into CardContent, WrappedContent, DisabledAlphaLambda, ToggleLambda and StaggeredGridContent2, plus whatever else references H.b_2. That likely includes CardContent's constructor and the call sites, which I still need to check. I am deliberately not renaming misleading fields like colors or state here, so the change stays a pure type fix. A compile across the project, confirming no remaining H.b_2 usages and that the icons still render, is the check that matters.